The login screen no longer compiles against its form base class, which probably now declares the form view, JSON filename, layout id and toolbar title as getter methods rather than properties. It needs to build and behave as before: same form content, JSON file, layout and empty title.

Right now LoginActivity overrides formView, JSONFilename, layoutId and toolbarTitle as read-only Kotlin properties with custom getters. Kotlin cannot override an abstract getter method with a property, so these overrides no longer match once the base classes declare them as methods. The same breakage appears across the project: the form activities and the NUIBaseDialogFragment subclasses all need the same treatment. So I turn each one into an expression-bodied override: getFormView() returns formContent, getJSONFilename() returns "login_json.txt", getLayoutId() returns R.layout.activity_login, and getToolbarTitle() returns "".

The values stay exactly as they are. allOnClickListener and allValueChangeListener remain overridden var properties here, and the value-change signature already uses non-null componentId and value, so nothing there changes. The sibling registration screen does need its nullable listener parameters adjusted, and its other subclasses still need a look. A test should check that the login screen inflates activity_login, loads login_json.txt into formContent and shows an empty toolbar title.